The download code in Downloader is hard to read and easy to misuse. Method names are misspelled (ContentPaht_Inner, ContentPaht_External), the database call that stores a download is named addContact, and bare numbers stand for download states and DRM result codes (2, 1, 0, -99, -2) with no hint of their meaning. Several locals have throwaway names, and the progress text wraps integer division in Math.ceil, which does nothing. I want the code to say what it means, with correct names and named values, while downloads, status rows and progress text behave exactly as they do now.

Today Downloader picks a content directory from the "siteid" variable: "ocus" or "ocu1" calls ContentPaht_Inner, and anything else calls ContentPaht_External. When a download starts, it adds a row through db.addContact with status 2, but only if getContent finds no row for the user, type and content id. When the DRM agent finishes, the result is compared against 0, -99 and -2. On 0 the row's status is set to 1 and STATUS_SUCCESS is posted. On -99 STATUS_STOP is sent, and on -2 STATUS_NETERROR is sent with the response message. None of these numbers explains itself. A reader has to work out from the comments that 2 means "downloading" and 1 means "finished".

The fix is naming, not logic. I'll give the two status values and the three DRM results named constants: status ones on DownContent, result ones on SpinnerDRM. I still need to check those classes and make sure each constant's value is exactly 2, 1, 0, -99 and -2. A wrong value would quietly change the status written to rows, though not retries, because the existing-row check depends only on a row existing for the user, type and content id. I prefer constants on the classes that own the meaning over local finals in Downloader, because DatabaseHandler and other readers of the status column probably compare against the same numbers.

The misspelled methods become ContentPath_Inner and ContentPath_External. Both are public, so I have to search the project for other callers and update them. The same goes for addContact in DatabaseHandler, which becomes addContent; its parameter is renamed there too, along with the ones in updateContent, updateStatusForContent and deleteContent. None of this changes the SQL or the values written. One gap stays as it is: a duplicate insert still fails silently, because the return value of insert is never checked.

makeByteProgress looks like it rounds up, but it doesn't. curVal / 1024 is integer division, so it already truncates. Math.ceil then gets a whole number and the cast hands the same int back. For the bytes branch, Math.ceil on an int is also a no-op. Plain integer expressions give identical strings: below 10 KB it shows bytes, below 1 MB kilobytes, otherwise megabytes, all truncated. Whether progress should really round up is a separate decision, and I won't change the displayed output here.

The rest is cosmetic. In updateStatus, tmp becomes status. Its behaviour doesn't change: it parses six entries, falls back to 0 on any parse failure, and still reads the file name from index 6. So getDownloadInfo must still return at least seven entries. In getMemorySize, the formatter is declared and assigned in one statement instead of starting out null. In mp4Thread, the constructor parameter is called url and assigned through this.url, replacing the unclear cp. The local lg becomes siteId. Along with the matching renames in MainActivity and ConnentInfo_XML, this is a readability pass with no intended change in behaviour.

Tests should pin down behaviour, not names. The two status constants must equal 2 and 1. A fresh download must insert exactly one row in the downloading state, and a retry must not insert a second row. Each DRM result must map to the right handler message: success updates the row and posts STATUS_SUCCESS, cancel posts STATUS_STOP, and a network error posts STATUS_NETERROR with resMsg. makeByteProgress should give the same strings as before around the unit boundaries, for example 10239 and 10240 bytes, and just below and at 1024 × 1024.